The video list row holder uses misleading field names. The field holding the description view is called authorText, the duration view is dateText, the size view is viewsText, and the play button is menuButton. Someone reading the adapter's binding code sees a description written into "authorText" and a formatted duration shown in "dateText", which makes the row hard to follow and easy to break when editing. Make the holder's field names match the views they point to and the data bound into them. Behaviour, layout and listeners must stay exactly as they are.

Right now VideoListAdapter, when it inflates a row, looks up descriptionTextView, durationTextView, sizeTextView and playButton by id. It stores them in VideoViewHolder fields named authorText, dateText, viewsText and menuButton. On bind it writes the video description into authorText. It shows or hides dateText with TimeFormat.format(duration) depending on whether duration is zero. It does the same for viewsText with the size, and it tags menuButton with the item. The ids and the bound data agree with each other; only the holder names are out of step. Those names look like they belong to an author/date/views/menu row. The comment on the play-button lookup has to explain that "menuButton" is in fact the play button, which shows how confusing the naming is.

My plan is a pure rename in VideoViewHolder: descriptionText, durationText, sizeText and playButton, each taken from the view id it holds. I have to update every use in the adapter to match. That covers the findViewById assignments, the description setText, the visibility toggles and setText for duration and size, and the setTag on the play button. I'll also reword the comment so it points at viewHolder.playButton. I'm not changing the lookup of the separate local playButton that the VideoPlayClickListener is attached to. It is the same view, and the comment explains why the tag set on the holder's field is the one the listeners read. I could fold that second findViewById into the holder field, but that changes structure, and I want this change to be about names only.

The risk is missing a reference. Because the holder fields are public, other classes in the package might read them. The click, long-click and play listeners probably read the tag from the view rather than from the holder, but I still need to search the project for authorText, dateText, viewsText and menuButton before I finish. The compiler will flag anything I miss, since the old names stop existing. The recycling logic has to stay as it is: the duration == 0 and size == 0 branches set visibility on both paths, so a reused row never keeps a stale GONE or VISIBLE state.

A test should pin down the unchanged behaviour. A video with zero duration hides the duration view and a non-zero one shows the formatted time. A zero size hides the size view and a non-zero one shows its number. Binding a row tags the play button with the current item, so click handlers on a recycled row get the right video.